The Robolectric-driven game tests are flaky on slow or loaded machines. The helper that waits for a few frames just sleeps for a fixed time and idles the looper, so on a busy machine the game may not have drawn yet when a test asserts. Wait conditions can also read game state partway through a logic step or frame. Frame waits should track frames actually drawn, and conditions should never see half-updated state.

Today `frames(n)` sleeps 60 ms per frame and idles the main looper once. That is a guess at how long n frames take. Under load the game thread can fall behind, and the next tap or assertion runs against a screen that has not been redrawn. `waitFor` also evaluates its condition with no coordination, so it can read fields like `state`, `gamePlay` and `clock` while a logic step is changing them.

I want to count real frames. The fake `Screen` holder already gets `unlockCanvasAndPost` once per drawn frame, so I'll give it a volatile `posted` counter and bump it there. `frames(n)` then records a target of `posted + n` and waits on that, with a budget of the old 60 ms per frame plus 5 s of slack. A longer fixed sleep would only slow every run and still fail on a slow enough machine. For consistency, I'll evaluate every condition inside `synchronized` on `Octopus.gameui`, which the logic step and frame probably hold while they work. Before the view exists, I'll lock on `Host.class` instead. The counter only ever has one writer, the drawing thread, so `volatile` should be enough for the test thread to read it.

A stricter frame wait exposes a race in the callers. `waitLevel` can match the level that was just won or lost before the next one replaces it. So `waitLevel` takes the previous `GamePlay` and requires a different one. In the server test, a fixed 60-frame pause becomes a wait until the loading screen is done. Tests should show that winning and advancing lands on the next level index.